The message bar view on the home and chat screens no longer builds. It still uses old names for the text field and send button, the keyboard layout state and its root view, the storage-permission request, the analytics logger, the dialog helper and the media picker's callback. The home screens also need to control the bar in ways it cannot today: register their own listener, show or hide the suggestion strip, turn the send animation on or off, and put recognized speech into the input. The bar should compile again, keep its current behaviour, and support these home-screen needs.

Right now this view points at names that no longer match what it depends on. The binding fields are read as `inputField` and `copyButton`, but the layout binding now exposes `etMessage` and `ivSend`. The keyboard helper is imported as `keyboard.KeyboardManager` with a `view` property, while the layout-state type now lives in `keyboard.support` and calls its root `rootView`. The event tracker comes from `provideEventTracker(context)`. The media picker is handed a `callback`, and `requestStoragePermission` receives the click handler directly. Each of these breaks the build.

I want to touch as little of the view's logic as I can, so I import the layout-state type under the alias `KeyboardManager` and import `requestStoragePermissionCoroutine` under the alias `requestStoragePermission`. That keeps every call site and the `keyboardManager` naming as they are. The analytics logger comes from `context.getAnalyticsLogger()`, and `showDialogFragment` comes from `AppUtils3`. The binding renames are mechanical, but the comments around them describe subtle rules that must survive. `hasSendableContent` counts untrimmed text, so whitespace alone is sendable, and any PDF makes the attachment check false. The close button is hidden on trimmed-empty text. `appendText` joins with a single space and moves the caret to the end.

The permission call now gets a lambda that forwards to `clickHandler(it)`, because the coroutine version probably takes a function type rather than the handler object. I should check that its parameter matches what `MessageBarClickHandler` accepts. The picker fragment now exposes a `listener` of type `OnMediaPickerDialogFragmentListener` instead of `callback`. I could rewrite `AttachmentFileCallback` to implement that interface, but other code may already depend on it. So I keep it and adapt it with a small anonymous listener whose `onPick(file, fileName)` calls `onFileSaved`. In the keyboard attach and detach code, the stored root, the place where the layout listener is registered and the removal in detach move to `rootView`, while attach still removes the old listener through `parentView`. The existing guarantees stay: a repeated attach removes the old listener before storing the new one, and a detach with nothing attached returns early.

For the home screens, I add a separate `messageBarListener` property typed as `BaseMessageBarView.OnMessageBarViewListener`, along with a `setListener` function that fills it. I keep it apart from the chat screens' `listener` so the two hosts cannot overwrite each other. I also want to avoid a clash with a generated `setListener` setter, which is why the sibling view renames its setter's JVM name. `setSuggestionVisible` hides `suggestionView` when it gets false. `updateResultSpeech` replaces the text through the existing `setText`, so speech input gets the same caret-at-end and focus behaviour as typed text instead of being appended.

`setEnableSendAnimation` only stores a flag for now, and nothing in this view reads `sendAnimationEnabled` yet. Whoever plays the animation still needs a look to make sure it honours the flag. Other users of the old names probably need the same renames, such as `KeyboardStateCallback`, `ViewSetupTask` and `AttachmentFileCallback`, and I should go through them as well.

Tests should pin down that whitespace-only input still counts as sendable while hiding the close button. They should check that a PDF among the attachments makes the attachment check false, and that appending to "hi" gives "hi there" with the caret at the end. Speech results should replace the text rather than append to it. The suggestion view should follow the visibility flag. Attaching twice should leave exactly one layout listener on `rootView`, and detaching before any attach should do nothing. Setting the home listener should leave the chat `listener` unchanged.